Successful API responses are currently stored from the response-handling path, which runs on the main thread. The local databases refuse main-thread access, so storing fails or crashes. Successful responses need to be saved off the main thread, before the result reaches callers.

In the success branch, with errorCode set to 0, the code calls persistResponse(requestCode, json) just before networkCallback?.notifySuccessResponse. That branch probably runs when Volley delivers the response, which is on the main thread. The databases behind persistResponse reject main-thread access, so the write fails there. parseNetworkResponse, however, runs on the queue's network thread before deliverResponse. I can decode the body there, parse it as JSON and persist it, so the data is stored before the callback fires. This is simpler than adding my own background executor, and it keeps the ordering: anything the callback reads is already in storage.

The parse step must be defensive. A body that is not JSON should be skipped, not thrown. I persist only when optInt("code", 0) is 0, which probably mirrors the success check elsewhere. I should confirm that check treats a missing code as success too. The old call in the success branch goes away. A test should confirm three things: persistence happens off the main thread before delivery, error codes are not stored, and malformed bodies still deliver.